On the settings tab, dismissing the error must clear only the error, since state now also holds the drafts. One theme action blanks the screen's content instead of applying the chosen theme. There is also no way to dismiss the status message.

Right now the error-dismiss action calls SettingsUiState.copy$default with six values and mask 47. That matches a smaller state. SettingsUiState now has ten fields: loading, business, settings, users, the three draft lists, busy, error and message. So the call must pass ten values and a mask that keeps everything except error. That mask is 767, the same one showError uses, with error left null. Case 26 is a separate bug. It sets the theme owner's content state to null, which wipes the screen instead of applying the theme. It should call ThemeController.apply(), which reads the stored mode and sets the night mode the way the other theme kinds do.

I also need a new kind, 28, that clears only the message, using mask 511. It uses the same compareAndSet retry loop, so it cannot drop concurrent edits to the drafts. Whatever triggers kind 28 still needs a look. Tests should check three things: dismissing the error keeps the drafts, settings and message; dismissing the message keeps the error; and kind 26 applies the theme and leaves the content alone.